In the stream video list, the cover image and its container are meant to take the thumbnail's aspect ratio, or 16:9 when the thumbnail has no URL or no usable size. Today the adapter sets the ratio through a field named `B`, which is unclear and is not the documented ratio property of the ConstraintLayout layout params. The covers should size themselves by the intended ratio.

In the cover-binding code, the adapter takes the thumbnail `Banner`. When its URL is non-empty and both height and width are greater than zero, it builds a "width:height" string. Otherwise it falls back to "16:9". Either way, the string goes to the `B` field of both the `coverContainer` params and `layoutParams`. It is unclear what `B` is. It is not the public `dimensionRatio` member of `ConstraintLayout.LayoutParams`, so against the real library this probably either fails to compile or never reaches the ratio that constraint layout reads.

The fix I want is to assign the same strings to `dimensionRatio` on both params objects. I don't want to change the view sizes by hand, because the views are already laid out to rely on a ratio constraint. The branch conditions and the fallback stay as they are. I still need to check that `layoutParams` really is a `ConstraintLayout.LayoutParams`. I also need to check whether the params get re-applied or a layout gets requested afterwards. The same kind of field is probably used in the other files that change alongside this one. A test should check that a 640×360 thumbnail yields "640:360" on both params. It should also check that an empty URL, or a zero width or height, yields "16:9".